The customer tag screen keeps its list adapter, data access object, letter bar and empty view in static fields so that other code can call its static refresh() to reload the list. If refresh() is called when no such screen has been created, it crashes on the null fields. After the screen is closed, refresh() and the network callbacks for tag updates and deletions still reach into views and a DAO that belong to a dead screen. Calling refresh() while no customer tag screen is alive should do nothing, and closing the screen should stop it holding onto those objects.

Today refresh() simply calls refreshList(), which works on the static customerAdapter, dataManager, letterBar and emptyView. The class comment even says that calling it before any onCreate fails on the null fields. Nothing clears those statics, so once the activity is destroyed they keep pointing at its views. refreshList() can then run against a detached screen. The success callbacks in updateCustomerTag and deleteCustomer also read the static dataManager when the request completes and then call refreshList() directly. A response that arrives after the screen has gone therefore touches stale or missing state.

My fix is to make refresh() return early when customerAdapter is null, and to clear the statics in onDestroy. A second instance can be created before the first one is destroyed, so an unconditional clear in onDestroy could wipe state that a newer screen still needs. I only clear the statics when letterBar is the same object as this activity's own R.id.letter_bar view, which means the statics still belong to this instance. Callers could check for null themselves, but refresh() is the public entry point, so the guard belongs there. I also update the comment to describe the new behaviour.

The request callbacks call refresh() instead of refreshList(), so they get the same guard. They still write to the database after the screen is gone. To keep that working, each method copies the static dataManager into a final local before it builds the request, and the callback uses that copy rather than the static field, which may have been nulled by then. Tests should cover these cases: refresh() with no screen does not throw; destroying an older instance does not clear a newer one's state; and a delete or tag update that completes after onDestroy still updates the local rows without crashing.